ComposableContentLambda does not build against the Compose libraries the project uses. It calls composer, Updater, BoxKt, TextKt, OffsetKt and MaterialTheme through short names like r, K, n, p, c and b. It also uses unclear types like fi0 and dl0 and fields like Unit.a, Alignment.Companion.m and LayoutNode.U. None of these match the public Compose API. I want the class to compile and run against the real runtime, ui, foundation and material3 APIs. Every case must keep its current behaviour: the nested themed text, the aligned boxes and the offset boxes.

invoke switches on kind. Case 0 wraps a kind 1 instance in a composable lambda and hands it to a text-style provider, using a style taken from the theme. Cases 1, 2, 4 and default each emit a Box the same way. Each builds a modifier, either a column alignment or a horizontal offset of 4.0f or -4.0f. Then it gets a box measure policy, the key hash, the local map and the materialized modifier. It checks the applier, starts a reusable node and creates or reuses it. It applies the updaters in a fixed order and runs the content. When the flags say to skip, it skips to the group end. Every one of these steps goes through a name the Compose artifacts do not expose, so the class cannot link.

Most of the fix is mapping each call to its public counterpart. Those are shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode on Composer. Elsewhere they are materializeModifier, maybeCachedBoxMeasurePolicy, invalidApplier, ColumnScopeInstance.align and the ComposeUiNode.Companion setters. One trap is argument order. The old r took the changed bit first and the boolean second, but shouldExecute takes the boolean first. I keep the exact expressions, (flags & 3) != 2 and flags & 1, and only swap their positions. The node factory should come from ComposeUiNode.Companion.getConstructor() as a Function0, with the setters typed as Function2. That means importing Function0 and CompositionLocalMap.

Some semantic guesses need care. The theme style in case 0 was field k of MaterialTheme.c(composer). I take that to be getTypography(composer, 0).getBodyMedium(), but I should confirm it against the rendered text. For the box alignment I use getTopStart. Case 1 aligns to getStart and case 2 to getCenterHorizontally, which is probably what the old m and n were. rememberComposableLambda needs the tracked flag and a changed mask, so I pass true and 54 and keep the key 739197611.

Updater's set and reconcile, and the offset modifier with its default mask 2, are probably awkward to call straight from Java. Updater is a Kotlin wrapper over Composer, and offset relies on default parameters. So I route those calls through a small ComposeBridge helper with set, reconcile and offset, and don't hand-expand the inline bodies in four places. The old Updater.b step becomes a reconcile call given ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The old ComposerUpdater.invokeContent(0, composer, function2) becomes plain function2.invoke(composer, 0). ComposeBridge still needs writing, or checking if it exists. Its offset must keep the 2 mask meaning, so y keeps its default.

The four box cases must stay in lockstep. The updater order stays measure policy, local map, key hash, reconcile, then modifier. The null-applier path still throws before any node starts. I will edit all four the same way. Case 3 falls outside these edits and still needs a look to see whether it uses any of the old names. Unit.INSTANCE and ColumnScopeInstance.INSTANCE replace the .a fields. Modifier.Companion itself replaces Modifier.Companion.a.

A test should pin down four things. First, flags 2 and 6 skip the body and call skipToGroupEnd, while 0, 1 and 3 run it. Second, cases 1 and 2 place content at start and at center horizontally. Third, cases 4 and default shift it by +4 and -4 on x only. Fourth, case 0 renders the content inside the case 1 box with the bodyMedium style. A compose UI test over each kind, checking layout bounds and text style, would cover this.